The README's start command opens the calculator screen and saves a picture of that to target/screen.png. The app's real starting point is its home screen with its pages and tabs. The start command should open and capture the home screen instead, so the picture shows what a user first sees.

StartApp builds CalculatorActivity through Robolectric, runs setup, draws the window's decor view onto an ARGB_8888 bitmap and writes it to target/screen.png. Its class comment calls that the app's "first screen", but the calculator is a tool screen, not where the app opens. HomeActivity in flc.ast is the entry point, the same one the home tests build before they tap a tab. The fix is to build HomeActivity there. Because it sits in the same package as StartApp, the import of flc.ast.activity.calculate.CalculatorActivity can go, and the comment should say "home screen".

The bitmap code stays as it is. If the decor view's width or height were zero, Bitmap.createBitmap would throw, so the home layout has to lay out with a real size under the runner's configuration. It probably does, but that still needs a look. The home screen may also ask for permissions during setup, so it is worth checking that it reaches a drawn state without them. A run should show that target/screen.png holds the home screen.